The permission checks (contacts, camera, audio, storage, location) sit in a nested checker inside the general `PermissionHelper` class. The rest of the permission code is in the `common.permission` package. The checker should live in that package too, so activities find all permission helpers in one place. Each check should behave exactly as it does today.

ShareActivity imports `PermissionHelper` and calls `PermissionHelper.PermissionChecker.checkContactsPermission(this)` before picking a contact. When that returns false it simply returns. The picking then starts from onRequestPermissionsResult once request code 8 is fully granted. The checker is nested in a class outside `common.permission`, even though `PermissionUtil` already lives there. I'm making it a top-level class in that package. I'm not adding a forwarding alias in `PermissionHelper`, because that would leave two names for the same checks.

Every caller changes the same way: swap the import and drop the outer class qualifier. That covers contacts here, and also camera, audio, storage, `checkPermissions`, `checkStorage` and `check` in other activities. One activity still imports `PermissionHelper` for other uses, so it keeps that import and gains the new one. Nothing else in ShareActivity changes. A test should confirm that a denied contacts check still returns early and that request code 8 still resumes picking.